The two launch screens name the same ad bookkeeping differently: per-slot state getters, the "loaded" flag and the call that re-checks whether content can be shown all vary by listener. The native ad listener should read like its siblings, so the ad-gating logic is easier to follow and keep correct.

When the native ad loads, this listener sets `loaded` on whatever `LaunchActivity.stateFor` returns and calls `refreshScreen`. On failure it sets `failed` on the same state and redraws, with no super call. The sibling code for this screen works differently. `AdSetupRunnable` reaches the native slot through `getNativeState` and the banner through `getBannerState`. `BannerAdListener` marks the banner with `shown` and calls `refreshAds`. So one screen uses three state getters, two flag names for "loaded", and two re-check entry points. `stateFor` is probably the same native-slot state object, but I need to confirm that, and also that this state type has a `shown` field.

I'm renaming to one primary/secondary vocabulary and a single re-check routine, shared with `SecondLaunchActivity`. I'm not adding aliases beside the old names, because that keeps the confusion alive. `LaunchActivity`, `SecondLaunchActivity` and every caller have to change together. Behaviour must stay the same. Success and failure each still end the wait, the failure path still skips super, and setup still triggers the check even when neither ad exists. Tests should cover three cases: load or failure on the secondary slot releases the content once the primary slot is settled, forced showing still works, and a screen with no ads still moves on.